The split screen's ETA strip has nothing to tell it which image to show. When a checkout ETA is known, the strip should show the image of the default ETA badge. When no positive ETA is known, or no default badge or image exists, it should show no image and the image should be hidden. This keeps the split page in step with the ETA that checkout reports. It also stops the strip from showing a stale or empty picture when no ETA is available.

SplitDetailViewModel already reacts to checkout ETA changes. onCheckoutEtaUpdated calls super and then posts true to _checkoutEtaUpdatedLiveData, so observers run after the base handling. What the view model lacks is a way to turn the current ETA state into an image for the strip. The strip's image view probably takes an ImageData and hides itself when that is null or has no url. So the view model only needs to return an ImageData, or null.

I'll read the state straight from EtaCache. If checkoutEta is null or not greater than zero, I return null. Otherwise I look up defaultBadges under "Default" and then take that map's "Default" badge. Any null along the way also yields null. I prefer the badge's own imageData. When that is missing I fall back to wrapping imageUrl in ImageData(url = it). The function takes a Context? so it matches the signature the binding probably expects. It doesn't use that context yet, hence the suppression. Reading the cache each time, rather than keeping a separate LiveData of images, keeps one source of truth. Observers of the existing ETA-updated signal can call this function again.

Edge cases are a zero or negative ETA, a missing outer or inner "Default" key, and a badge with neither imageData nor a url. All of these should give null. Tests should pin each of those, and also check that imageData wins over imageUrl when both exist. The binding that wires this into the strip still needs a look.